The logout screen's code refers to library types and methods by short, opaque names. The lazy holder is `h`, the lazy factory is `j.b`, the equality and null checks are `l_2.a`, `l_2.c` and `l_2.d`, and LiveData observation is `e`. That makes the activity hard to read and review. It also doesn't match the real Kotlin standard library and AndroidX APIs it is meant to use. I want the activity to reference those libraries by their proper public names, with behaviour unchanged: lazy view model, loading/success handling, delayed close, and the status-bar flag. That way it builds against the real dependencies and reads the same as the neighbouring screens being cleaned up.

The activity currently holds its view model in a field of type `h`, built in the constructor by passing a `LogoutViewModelResolver` to `j.b`. Status handling compares the result status against `ResourceStatus.Loading`, `Success` and `ErrorStatus` through `l_2.a`. On success it asserts the current looper with `l_2.c` before posting a 500 ms delayed close. It observes the logout state with a method called `e`, and in `onCreate` it checks the data binding, window and decor view with `l_2.d` plus a descriptive message. Every one of these calls points at an opaque name rather than the library API it stands for.

What each name means is clear from how it is used. `h` with `j.b` is a lazily initialised value, so `kotlin.Lazy` and `LazyKt.lazy`. The two-argument boolean `l_2.a` is `Intrinsics.areEqual`. The single-argument `l_2.c` on the looper is `Intrinsics.checkNotNull`. `l_2.d`, which takes a value and a message about where it came from, is `Intrinsics.checkNotNullExpressionValue`. `e(this, Observer)` on a LiveData is `observe`. The other files being cleaned up at the same time follow the same mapping: `l_2.e` becomes `checkNotNullParameter`, `o_2` becomes `MutableLiveData`, and the RxJava letters get their real names. So this file should use the same vocabulary.

I'm choosing a straight rename over rewriting the class more idiomatically, for example by dropping the resolver and fetching the view model another way, or collapsing the `Boolean.valueOf` locals. Either of those would mix behaviour changes into what should be a readability fix. The resolver, `NullResultFunction.INSTANCE`, the null arguments, the magic `8192` flag and the API 23 check all stay exactly as they are. The existing comments still describe the code accurately, so they stay too.

The edge cases are about keeping the semantics identical. `Intrinsics.areEqual` is null-tolerant, which matters because `status` could in principle be null, and in that case none of the branches fire, as now. `checkNotNull` on `Looper.myLooper()` still throws if there is no looper on the calling thread. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same. `observe(this, ...)` still ties the observer to the activity's lifecycle. The `getViewModel` accessor and anything else that reads the `viewModel` field probably need their declared types updated to `Lazy` as well, and I should check that nothing else in the project still expects `h`.

Beyond this file, the imports have to resolve. The module must depend on the real Kotlin stdlib and AndroidX lifecycle artifacts rather than the short-named classes, and the sibling classes it touches, such as `LogoutViewModel.getLogoutState()` returning `MutableLiveData`, need to be renamed consistently so the whole thing compiles.

A test should pin down behaviour rather than names. It should check that a `Loading` result sets the logging-out message and loading true, that `Success` and `ErrorStatus` both set loading false, that success finishes the activity with `RESULT_OK` after the delay, and that the view model is created lazily, only once, after `ServiceLocator.initialize()`. A Robolectric test with a paused main looper could advance 500 ms and assert the result code.